The data screen that hosts the ECU and meter history pages calls its title picker, its skin colour lookups and its child-fragment transactions through short, unclear names such as `b_2`, `a_2`, `d_2.b`, and single-letter methods like `.i()`, `.m()`, `.t()` and `.h()`. No one can tell what the code does without tracing each call. The sibling data screens have the same problem. The screen should be written against the picker library's, the skin library's and AndroidX's own named APIs. Its behaviour must not change: same picker texts, colours and preselection, and the same page switching and reset.

Today `showTitlePicker` builds an options picker through `a_2`, which yields a `b_2`. It passes the ok and cancel strings from `CommUtils.getResStringOrDefault`, then five colours looked up with `d_2.b(getContext(), ...)`: `dataTag`, `card_bg` twice, `dataText_ecu` and `dataTag`. It then hands over `titles`, shows the picker and preselects `selectedIndex`. `switchTo` and the reset path do their fragment work on a `FragmentTransaction` through `getChildFragmentManager().i()` and one-letter calls. The logic is plain once decoded, but nothing in the names says what each call does.

The need is readability and maintainability, not a bug. Reading the call sites against the libraries gives this mapping. `.i()` on the fragment manager opens a transaction. `.m` hides, `.t` shows, `.b` adds by container id, and the three-argument `.c` adds with a tag. `.o` removes, `.g0()` lists the fragments, `.h()` commits and `.j()` commits now. On the picker builder, `.i`/`.e` set the submit and cancel text and `.d` sets the cancel colour. `.c` and `.l` set the background and title background, `.j`/`.k` set the centre and outer text colours, and `.a()` builds. On the view, `.z` sets the picker data, `.u` shows it and `.C` selects options. `d_2.b` is the skin-aware colour lookup. I will switch to the real names, `OptionsPickerBuilder`, `OptionsPickerView`, `SkinCompatResources.getColor` and the AndroidX transaction methods, and change nothing else.

I could leave the short names and add comments, or wrap them in a local helper. Both keep the unclear names alive and would drift from the sibling screens. The other data fragments are getting the same treatment, so calling the library APIs directly keeps all of them consistent.

The main hazard is a silent behaviour change in a one-to-one rename. `.j()` in the reset path must become `commitNow`, not `commit`. The old children have to be gone synchronously before `fragments.clear()` and before the new `ecuFragment` and `meterFragment` are added under the same tags. The later transactions must stay on plain `commit`. Order also matters: the picker is shown before `setSelectOptions(selectedIndex)`, and I keep that order. The outer text colour here is `dataTag`, while the storage screen uses `dataTag_ecu`. I must not copy one file's colours into the other. The removal loop reads `getFragments()` on every iteration and reassigns `transaction`. Since nothing commits inside the loop, the list stays stable, and I leave that shape alone. In `switchTo`, reselecting a page that is already added still leaves an empty transaction that gets committed. That is existing behaviour, so I keep it.

Beyond this file, the sibling fragments need the same mapping, and the storage chart screen's refresh layout needs its named API too. In the ECU-side sibling, `ColorUtils.getColor` becomes `SkinCompatResources.getColor` as well, which suggests both wrappers are the same skin lookup. I still need to check that before relying on it. I also need to search for other users of `b_2`, `a_2`, `d_2` and the one-letter transaction calls, and confirm that the picker and skin-support dependencies expose these public classes.

A test should pin down several things. The picker opens with the current index preselected. Choosing an option updates `chooseTitleView` and `currentFragment`. Switching hides the previous page and shows or adds the target. Choosing the already-selected page leaves the child set unchanged. After a reset there are exactly two children, tagged `ecuFragment` and `meterFragment`, with ECU visible and meter hidden.